SendChatMessageOperation still depends on SimpleNetResult from the model.network package and on the ChatType enum nested in LiveChat. Both types now belong elsewhere, so the class has to point at their new homes. Otherwise it stops compiling or stays tied to the old classes.

SendChatMessageOperation posts a live-chat message for a lecture. It imports SimpleNetResult from me.garsavio.model.network and types both its mChatType field and its constructor's chatType parameter as LiveChat.ChatType. The surrounding code is moving: SimpleNetResult now lives in the me.garsavio.cynetwork.bean package, and the chat type enum now lives on LiveConstants rather than on LiveChat. I'm only updating the import and the two type references. The behaviour stays as it is: the same fields, the reply id defaulting to -1, the same PostOperation parent.

Because the constructor signature changes, every caller that passes a LiveChat.ChatType has to switch to LiveConstants.ChatType. I still need to find those callers across the project. I also need to check that LiveConstants.ChatType has the same constants as the old enum, and probably whatever value mapping the post data uses, so requests don't change. The build is the main check. A test could confirm that the posted chat type and reply_id values come out as they did before.